The easyandroid library has consolidated its packages. ApiListResult now lives under entity.result, and IntentUtils now lives under util.intent. This fragment still imports them from the old http.result and util.common packages, so it no longer compiles. It needs to build against the reorganized library again.

This fragment imports ApiListResult from com.dalviria.easyandroid.http.result and IntentUtils from com.dalviria.easyandroid.util.common. Those locations are stale. Across the app, callers have reached the same classes through several different paths: http.result, data.result, bean.result, event.list and entity.api for ApiListResult, and util.common, util.app, helper.net, helper.system and util.activity for IntentUtils. The library now settles on entity.result.ApiListResult and util.intent.IntentUtils. I'm repointing both imports here.

Usage inside the fragment should stay as it is, since only the package moves. The other imports in this block (EasyFragment, ViewUtils, NetworkUtils, LoadingLayout, LoadListener, RefreshLayout) stay untouched. Still, a full compile is the real check, because other classes elsewhere in the file may also have moved. There is nothing behavioral to test beyond the module building and the list screen loading and opening intents as before.